Switching tabs on MainActivity's bottom bar currently throws away the previous tab's fragment and builds a new one each time, so a tab's state is lost when you come back to it. Each tab's fragment should be created once and kept alive across switches, and the tests should still be able to tell which tab is showing.

Right now showTab builds a fresh FirstFragment, SecondFragment or FourthFragment and replaces whatever is in main_container. I want MainActivity to hold one instance of each tab fragment, hide the current one, and show or add the target. Once all three can be attached to main_container together, findFragmentById(R.id.main_container) no longer tells which tab is visible, so MainActivityTest's private shown helper stops being reliable. I'm moving the lookup into AppTest as shownTab, which walks the support fragment manager's fragments and returns the one in main_container that is not hidden, or null if there is none. That way every test subclass can use it.

Other tests depend on the old behaviour. main.findViewById(R.id.dian_hua) in CategoryTest can probably land on a view in a hidden fragment, so it should go through shownTab(main).getView(). MeTest's test that waits for uname to disappear after leaving the Me tab no longer holds, because the view stays attached, so I'm dropping it. The tests should pin that tab clicks make the expected fragment the visible one, and that 评析 starts PXActivity while the home fragment stays shown.